In the general-labor search tab selection view, the `refreshText` method takes its site text configuration under the parameter name `cn`. The name is cryptic. It reads like a locale or language code, not a configuration response. Anyone reading or extending the method has to look up the parameter type to understand the eleven null-checked lookups. The parameter should have a name that plainly says it is the text site configuration. Behaviour must stay exactly the same: each label still falls back to the bundled string resource when no configuration is supplied.

Today `refreshText(TextSiteConfigResp cn)` assigns eleven label fields. These include `newestRecruitmentText`, `experienceAgeText` and `ageText`. Each one is set with the same ternary: if `cn` is null, the label comes from `context.getString` with the matching `StringIds` entry. Otherwise it comes from the corresponding getter on the response, such as `getTextNewestRecruitment` or `getTextPersonAge`. The logic is fine. The problem is only that `cn` says nothing about what the object is. It looks like "Chinese" or a locale tag, and the Chinese trailing comments on every line make that misreading even more likely.

I'm going to rename the parameter to `config` and update every use in the method body. I considered a broader cleanup, such as pulling the repeated `config == null ?` into a single early branch or a helper. I'm not doing it here, because it would change the method's shape and mix a readability rename with restructuring. That would make review harder. Keeping each line's ternary intact means the rename is the only difference, and it is easy to confirm by eye that every getter and every `StringIds` fallback pairs up exactly as before. The odd double space before the colon on the `recruitmentInfoText` line and after the `?` on the `jobSearchInfoText` line can stay as they are.

Java parameter names are not part of the method signature that callers bind to, so callers of `refreshText` need no change. Nothing else in the file should reference the parameter name, since it is local to the method. I should still check whether any field or other local in the class is already called `config`. If so, shadowing would be confusing, though it would still compile correctly inside this method. One edge case stays as it is: when the config is non-null but an individual getter returns null, the label ends up null rather than falling back. That is existing behaviour and out of scope for this rename.

For tests, the behaviour to pin down is that passing null yields all eleven resource strings. Passing a populated response should yield each getter's value in the matching field. Both results should be identical before and after the rename.